When the match pager's pages are rebuilt, the dot indicator under the pager is not re-linked to the new pages, so its dots can get out of step with what the pager shows. Code outside the fragment needs to drive this re-linking and reach the fragment's pager adapter and video controller. The indicator should always match the current pages.

Right now MatchCardFragment keeps pagerAdapter and videoController private, and nothing keeps a handle on a TabLayoutMediator between binding.indicator and binding.pager. So when the pages are rebuilt, no one can detach the old link and attach a new one. I'll make pagerAdapter and videoController @JvmField so other code can reach them, the same way recyclerAdapter and seriesNewsLiveData already are. I'll also add a small inner controller that owns the mediator. refresh() detaches the current one, reset() drops the reference, and bind() builds a fresh mediator on the current views and attaches it. The tab config lambda is empty because the dots need no labels. I'm keeping these as separate steps, not one rebind call, because callers probably need to detach before swapping adapter contents and attach again afterwards.

Edge cases: bind() returns early if binding, indicator or pager is null, so calling it after the view is gone does nothing. refresh() on a null mediator is also a no-op. bind() replaces the stored reference without detaching, so callers must call refresh() first. In related code, MatchCardAdapter in LiveMatchFragment2 and a newsItems alias in HomeMatchViewModelV2 are exposed. MultiCallback sheds its unrelated interfaces and now implements onFailure for OnFailureListener. A test should check that after a rebuild and rebind the indicator's tab count equals the adapter's page count, and that bind with no view present does not crash.